Tidy up two spots in the Profile class that carry needless noise without changing behaviour. The loop that merges another profile's awards into this one reads through a local alias of the awards array rather than the field itself. The code that copies arrays from the game data wraps every clone() call in an explicit cast, even though an array's clone() already returns the array's own type. Readers have to work out that the alias and the casts do nothing. Remove that noise, and keep what is merged and copied exactly the same.

In the merge method, the awards loop sets a local awd to awards and then reads and writes awd[i][0] and awd[i][1]. It takes the maximum of each value against p.awards. Since awd and awards are the same object, the alias adds nothing, so I will use awards directly. Nothing else in the loop changes: the length l still comes from awards.length, and the max logic stays the same. One point I should look at is whether p.awards can be shorter than this profile's awards, because the loop indexes it with our own length. The current code already does that, and I am not changing it here.

In the copy-from-gameData method, each clone() is cast to int[] or int[][]. Since Java 5, clone() on an array is typed to the array type, so the casts compile away and I can drop them. The copy semantics stay identical: for the 2D arrays (lvlStatus, lvlTime, lvlFirst, lvlEnd, and awards from awardState) clone is still shallow. The rows stay shared with gameData, as the existing comment says. I'll keep that comment because it is still accurate. gameState is still assigned by reference.

I considered making the 2D copies deep while I'm here. That would change behaviour, and the comment states the shallow sharing as the current contract, so it belongs in a separate change if anyone wants it. A test should check that merging takes the per-element maximum of both award columns. It should also check that after copying, the 1D arrays are independent of gameData and the 2D outer arrays are new objects, exactly as before.